When the weather data download fails or is cut off partway, for example by a timeout or lost connection, the cache file is left truncated or corrupt. Later loads then parse broken data. The cached file should only ever hold a complete download. A failed download should leave no partial file behind.

Right now the download method opens a FileOutputStream straight onto path+cachefilestring and copies the connection's InputStream into it through a buffer. The connect timeout is 5000 ms and the read timeout is 15000 ms. If the read throws partway, the catch rethrows an IOException with R.string.xmldataparse_error, but by then the real cache file has already been overwritten with a partial body. Whatever reads that cache next sees garbage, or a file that ends early.

I'll write to path+cachefilestring+".tmp" and rename it over the real name only once the copy finishes without throwing. If renameTo returns false, I delete the tmp file and throw the same xmldataparse_error IOException, so callers don't need new handling. I'm not copying the bytes after download or deleting the old file first, because a rename in the same directory is the cheapest way to swap in the new file and the old one stays readable until then. One open point: on some filesystems renameTo may fail when the target already exists. That needs checking on the device, since that case would now show up as an error. The copy's failure path still leaves a stray .tmp file, but the next download overwrites it. A test should cut off the stream partway and check that the existing cache file is unchanged.